The track-selection delete code reads and writes its LiveData through short, opaque method names like d() and k(). A reader has to remember what each letter means before they can follow what happens to the deleted list and the all-selected flag. This is a readability cleanup happening across the codebase. This file should use the standard, self-describing LiveData calls instead. Behaviour must stay exactly as it is: the same values go to the same LiveData, by the same kind of call and in the same order.

In TrackSelectionDeleter, both branches read the current list from trackViewBmiModel.deleted with d(). They then write the resulting list to mutableDeleted and Boolean.TRUE to mutableAllSelected with k(). The first branch may push null when deleted holds no list. The second branch returns early when currentList is null, and otherwise removes each holder and deletes its weightBmi through the repository before pushing remaining. The cryptic names hide the fact that d() is the getter and k() is the posting setter.

The key decision is the mapping. In other classes, j() is becoming setValue, and k() is used from view-model methods next to loading flags, where it becomes postValue. So k() here is postValue, not setValue, and d() is getValue. Picking setValue because it looks simpler would be wrong: this code probably runs off the main thread inside a coroutine-style invoke, and setValue would throw there. Keeping postValue preserves the asynchronous delivery. It also keeps the ordering that observers already see, with the list posted first and the flag second.

Nothing else in the method changes. The null paths, the second read of exportHelper, and q_2.c stay as they are. Other listeners and view models get the same renaming, and anything still calling the letter names needs a look. A test should check three things: deleted items are gone from mutableDeleted, mutableAllSelected becomes TRUE, and with a null list the second branch posts nothing. Instant-executor rules make postValue deliver synchronously, which makes these checks practical.